BatteryReceiver still imports Strings from battery.text and calls the string-concatenation helper under the unclear name h.r.b.o.OoO. Other modules now use lib.text.codec.Strings and Kotlin's Intrinsics. This file should follow suit so it builds against the consolidated text codec and reads clearly.

In the charging-action branch, BatteryReceiver currently calls h.r.b.o.OoO(Strings.get(""), registerCount) and then returns when registerCount is zero or less. The call's result is thrown away, so it only performs a concatenation. BatteryService has the same call sites and is being moved to kotlin.jvm.internal.Intrinsics.stringPlus and lib.text.codec.Strings at the same time. This receiver has to match, or it will still point at the old battery.text package. I am keeping Strings.get rather than switching to decode, because the battery files already call get and still do after their import moves. The registerCount guard and the early return stay as they are.

What remains is checking that lib.text.codec.Strings exposes get with the same signature. I also need to confirm nothing else still imports battery.text.Strings. A test should confirm that the receiver still returns early when registerCount is non-positive.